Company bid results that come back from the map-view fetch get saved under the wrong company. They go under whichever company was last loaded through the first-page fetch, not the company the map view actually asked for. Cached bid lists can then show another company's bids. Each response should be stored under the company it was requested for.

Right now onFetchSuccess calls saveCompanyBidsList with mCompanyId. Going by the existing comment, mCompanyId is remembered by fetchFirstPage and is not changed by fetchProjectBidsInMapView. So a map-view request for a different company returns, and its bids are saved under the older id. The comment calls this intended, but it mislabels cached data. All requests go through the private fetchCompanyBids, so I'll record the company id there in a new field, mRequestedCompanyId, and save under that id. I'm not reusing mCompanyId because fetchFirstPage probably relies on it for paging and sort state, and the map view shouldn't change that. I'll also update the comment.

One edge case: if two requests overlap, the last requested id wins, even when an earlier response arrives later. That limitation stays. Another: a request with a null companyId is now saved under null, so saveCompanyBidsList's handling of null still needs a look. A test should fetch the first page for company A, then the map view for company B, and check that the success response is saved under B.